In the signature definitions of CreateTLSBackupCustomFunctionFactory, the three-argument array has the unclear name fa4, while the two-argument one is named twoArguments. The three-argument array should get a matching descriptive name so the signatures read consistently and are easier to maintain.

The factory builds two CustomFunctionSignature objects, both returning BOOLEAN. The first, cfs1, takes an array called twoArguments. The second, cfs2, takes an array of three STRING arguments, each created with -4, and that array is called fa4. The name fa4 says nothing about the contents, and the "4" is unclear next to an array of three. A comment ("three argument signature") is doing the work the name should do. Renaming the array to threeArguments matches twoArguments and makes the code describe itself.

This is a local variable rename only. The element types, the -4 values, the BOOLEAN return types and the order of cfs1 and cfs2 in the returned array all stay the same. Only the declaration and its one use in the cfs2 constructor change, and nothing outside the method is affected. No new test is needed. Any existing tests that check the returned signatures should pass unchanged.